In the twist-cap array builders, the result of YMXNSAWR_110DP(mux) is stored in a local `bitcell` that is never read. This triggers unused-variable warnings and makes readers think the cell feeds into the layout. The same pattern is in several memory compiler classes. Drop the unused local and keep the current cell generation unchanged.

The twist A and twist B array builders fetch their twist cap, then call YMXNSAWR_110DP(mux) and assign the result to a local `bitcell`. After that they place only the twist cell, `cell.width` steps across `bits` times when mux is not 2. The `bitcell` local is never used again, so the compiler flags it. It also misleads readers.

I don't want to delete the call outright. YMXNSAWR_110DP probably creates and registers the sense-amp/write cell by name, much like getCell lookups, so a later part of the flow may expect it to exist. Removing the call could change which cells are generated. So I keep the call as a bare statement and drop only the assignment. That removes the warning without changing behaviour.

The other classes have the same twist builders with the same unused assignment, so I apply the identical change there. A regression check should confirm that the generated cells, names and placements for both mux == 2 and mux != 2 are unchanged.